When a device variant's reminder schedule changes only its start minute or its repeat count, the list keeps showing the old values because the row is not redrawn. Rows should refresh whenever any displayed schedule field changes, so users see what they actually saved.

The DiffUtil.ItemCallback in DeviceVariantAdapter decides in areContentsTheSame whether a ReminderSchedule row needs rebinding. Today it compares only startHour, endHour, endMinute and pauseMinutes with ==. So an edit that moves the start from 8:00 to 8:30, or changes repeatCount, counts as "same contents". ListAdapter then skips the rebind and the row shows stale text. The fix is to also compare startMinute and repeatCount. I keep the existing field-by-field == style rather than switching to equals(). I haven't checked whether ReminderSchedule's equals covers every field or compares identity, so I don't want to rely on it. The Javadoc above the callback lists the compared fields, so it has to be updated to match.

That same comment says a second check uses only the start and end pickers. I should look at areItemsTheSame to confirm it still identifies items correctly and does not need these fields. A test should submit two lists that differ only in startMinute, and then two that differ only in repeatCount. In both cases the callback should report the contents as different. Lists with identical values should still report the same.